The thumbnail view no longer builds against the rest of the app. The catalog settings, the attribute-resource helper and the Glide request listener have all changed shape, and the view still uses the old forms. Separately, the newspaper hub items now carry their own title, date and download display flags. Screens that show a newspaper still have to copy those flags onto the thumbnail by hand, and work out "title only" themselves. I want the view compiling again, and an easy, consistent way to configure a thumbnail from a newspaper item and ask whether that item shows only its title.

The click listener in ThumbnailView reads the direct-open setting through getCatalogSettings().getIssueOpenOrderAllowDirectOpen(). The background is resolved by calling resolveAttributeResourceId(context, …) as a free function. The bitmap listener overrides onLoadFailed and onResourceReady using the older nullable signatures. Other files are moving to typed Glide APIs and property-style access, so these call sites probably no longer match. The fix is to follow the current shapes rather than add shims. I read the setting as catalogSettings.issueOpenOrderAllowDirectOpen and call the resolver as an extension on context. I also match the listener's nullability. In onLoadFailed only the target becomes non-null. In onResourceReady the resource, model and data source become non-null, while the target stays nullable. The bodies stay the same: both callbacks still return false, so Glide keeps setting the bitmap itself.

The second need comes from HubItem.Newspaper. Its flags are now named showDate and showDownload, alongside showTitle. Rather than have each adapter set three properties on the view, I add an extension on ThumbnailView that takes the item and sets showTitle, showDate and showDownload from it. I put it next to the existing ThumbnailView.isOnlyTitle extension, which means importing HubItem here. It deliberately leaves showAuthor, replaceTitleWithDate and showControlPanel alone, so callers still own those. I also add an isOnlyTitle on the item itself: true when the title is shown and neither date nor download is. It cannot mirror the view's version exactly, because the item has no control-panel, author or replace-title flags. Callers should know the two may disagree when a view hides its control panel.

Callers that used showIssueDate or needDisplayDate still need a look, as does anywhere that configures thumbnails from newspaper items manually. Tests should pin two things. Applying an item copies exactly those three flags and leaves the other view options unchanged. The item's isOnlyTitle is true only for title on, date off and download off.